The test sources carry two copies of the same helpers. One helper idles the main looper until a condition holds, and the other reads a Firebase value once. One copy lives in the live-streaming test support class, and the order-flow test support has its own equivalents. Tests outside the live package still reach into the liveAgora support just to wait. I want one shared home for waiting and for one-shot database reads, so that every test uses the same logic and the live support keeps only live-specific setup.

At present LiveTestSupport defines await(BooleanSupplier), which idles the main looper, checks the condition, sleeps 10 ms and tries again, up to 300 times before throwing "condition not met". It also defines read(DatabaseReference), which attaches a single-value listener and awaits a done flag. OrderFlowSupport has read(String path), whose body does the same listener-and-await dance against FirebaseDatabase.getInstance(DB), and it seems to have its own await as well. Several test classes import await from the liveAgora package even when they live in activities or live.activities, which ties unrelated tests to live support for a generic utility.

I'll make OrderFlowSupport the single home. It gets a read(DatabaseReference) overload holding the listener logic, and read(String) becomes a thin call into it through getReference(path). I'll then delete await, read and their now-unused imports from LiveTestSupport. I'm folding into OrderFlowSupport rather than the other way round because it already owns the path-based read and the DB constant. Moving it into the live class would only deepen the wrong dependency. LiveTestSupport keeps sessionRef and the Agora setup, which tests like LiveChatFragmentTest still call directly.

Every caller needs its static import switched to OrderFlowSupport.await, and LiveChatFragmentTest also switches to OrderFlowSupport.read, using the unqualified read(...). One edge case to watch is that onCancelled still ends the wait with a null value, so callers like the voice-call queue poll keep treating null as "not yet". I'd probably confirm the existing chat, gift and voice-call tests still pass unchanged, since they pin both the message count and the stored values.